The menu tests each repeat the same setup. Every test class clears the local store by hand before each test, and they pull screen helpers such as idle, cart, row, texts and useAddress from MenuScreen's companion. Because of that, tests for other screens cannot reuse those helpers, and a class that forgets the clearing step leaks state into the next test. The shared helpers should be available to any screen's tests, and a clean local store should not depend on each class remembering to clear it.

Right now StoreInfoTest imports cart, idle and clearLocalStore from MenuScreen.Companion and has a @Before clear() that calls clearLocalStore(). BrowseMenuTest, SearchMenuTest, ItemErrorTest and BusinessHoursTest do the same. None of those helpers is really about the menu. Keeping them on MenuScreen ties every future screen test to the menu package, and the per-class @Before is boilerplate that is easy to forget. I'm moving the generic helpers into a shared Screens object under com.ellenia.direto.jobs. Menu-specific pieces stay on MenuScreen's companion: app, augusta, startedFor, hosted, schedule and nextNoon.

Because a shared helper can't assume the menu's default address, callers now pass the address explicitly, as in useAddress(augusta). The menu-specific constant stays in MenuScreen. I'm dropping the @Before clear() and its org.junit.Before import from each class. That is only safe if the reset happens elsewhere. My guess is the StandInBackend rule is the place, but I still need to confirm it actually wipes the local store between tests. Leftover imports such as shadowOf get cleaned up where they are no longer used. The existing tests should pass unchanged, and running them in any order should show that no state carries over between tests.